The view lookups in the housekeeper screen's phone dialog, and in similar spots across the client, wrap findViewById results in explicit casts that the generic return type already makes unnecessary. They add noise and IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

In the dialog setup of MineExclusiveHousekeeperActivity, the local ibTrue (which shadows the field), recyclerViewPhone, tvPhoneNumber and llLayoutPhone are each assigned from view.findViewById with a cast to ImageView, RecyclerView, TextView or LinearLayout. Because findViewById is generic, the target type is inferred from the declared local, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment. The shadowing of ibTrue stays as it is and is noted in the comment. The mixed use of R and com.zennerel.client.R for ids also stays.

I am doing this as a sweep across the project, not for this file alone. In Java I drop casts where the declared type carries the inference, or where only a View method such as setOnClickListener is called, which then frees an unused TextView import. In Kotlin I use the typed findViewById<TextView> form and remove adapter casts like as BtBeans or as BannerHotGood that are no longer needed, along with their imports. That only holds if those adapters' getItem already returns the bean type, which I still need to confirm. No new test is needed beyond checking that the build compiles and that the dialog and screens open as before.